The click and selection listeners for the new-activity screen now live outside the screen class, but they cannot reach the state they work on: the presenter, the loaded city data, the province/city picker and its option lists. The screen also does not remember which province, city and district the user picked, so the chosen city's code cannot be sent as the activity's region. The listeners need to read that state, record the user's choice, open the picker and run validation and upload, with the same behaviour as before.

The screen keeps its presenter, the city list, the options popup and the parallel lists provinceNames, cityNames and districtNames as private fields. It also holds cityCodes, which is indexed the same way as cityNames. Listeners outside the class cannot touch these fields, and nothing stores the picker's result. So I am adding fields for the selected province name, city name and region. Region starts as an empty string, and the two names start unset. I am also giving the class public static accessors that take the owning activity. The other screens that are being split up the same way (SettingFragment, TeamSettingActivity, NewBBSActivity and others) use this owner-parameter style. I am keeping to it rather than making the fields package-private, which would still leave out listeners in another package.

The picker shows only two levels. Any listener that asks for the third level of options should get the city list, not the unused district list. Getting the code is the delicate part. I look up the index of the stored province name in provinceNames, and then the index of the city name in that province's entry of cityNames. I return the matching entry of cityCodes. If there is no choice yet, or a name is not in the lists, indexOf gives -1, and the method returns null instead of throwing. Validation, opening the picker and upload stay in the private methods validateAndUpload and showCityPicker. The accessors only pass the calls through, so that logic does not move.

The listener classes still need updating to call these accessors, and the city code should probably feed the region the upload sends. A test should check three things. The code lookup returns null before any choice. It returns the right code after a province and city are set. It returns null when the city does not belong to the stored province.